NoOpCallable, the shared empty source that completes at once, is built on our own BaseCallable/Callable and FlowSubscriber types. Related classes in app.core are now moving to RxJava 2 and Reactive Streams types. NoOpCallable must work as a real RxJava Flowable so it plugs into that pipeline and still completes every subscriber immediately.

Today NoOpCallable extends BaseCallable, implements Callable, and overrides accept(FlowSubscriber). That override hands the subscriber to EmptySubscription.complete, so every subscriber completes immediately with no items. The class exposes a single shared INSTANCE. Related classes such as SingleItemSubscription are switching to org.reactivestreams.Subscriber and RxJava's QueueSubscription. A source that still takes FlowSubscriber no longer fits alongside them. I'll make the class extend io.reactivex.Flowable and implement io.reactivex.internal.fuseable.ScalarCallable. The subscription hook becomes subscribeActual(Subscriber). I'll also import EmptySubscription from io.reactivex.internal.subscriptions.

I pick ScalarCallable, not a plain Flowable, so operators can spot the empty constant without subscribing. That only works if the existing call() override, which I keep as is, returns the value RxJava expects for an empty scalar source, probably null. I still need to check that. The completion behaviour itself does not change. A test should subscribe a TestSubscriber to INSTANCE and assert no values, no error, and exactly one completion. It should also check that call() returns the empty marker. Callers that used accept or the old Callable type need a look.